In AppHelper, several methods put a value into a local variable only to return it or pass it straight on once. This adds noise and draws static-analysis warnings. These spots should be simplified while keeping the behaviour exactly the same, in line with similar cleanups elsewhere in the codebase.

In getRegistrationId, the result of prefs.getString("registration_id", "") goes into registrationId, which is returned on the next line. In the method that saves the GCM registration id, the literal 1 goes into a local appVersion, which is used only once, in editor.putInt("appVersion", ...). Neither local carries any meaning the surrounding code lacks. The preference key "appVersion" already names the value, and the method name already says what getRegistrationId returns. So I inline both and return or pass the expression directly.

I considered a named constant for the version number. For a single use, though, that is more ceremony than the code needs. Behaviour stays the same: the same keys, the same default "", the same value 1, and commit() stays as it is. No caller needs to change. Existing tests would only need to confirm that the stored registration id and appVersion still read back unchanged.